Complex has two correctness problems. Two values that equals treats as the same, such as 0.0 and -0.0 in a part, can produce different hash codes, so they misbehave as keys in hash maps and sets. Calling sin or cos with the object itself as the argument (c.sin(c), c.cos(c)) gives a wrong imaginary part. Both should behave correctly.

equals compares re and im with ==, so 0.0 and -0.0 count as equal. hashCode, however, hashes Double.doubleToLongBits of each part, and the two zeros have different bit patterns. That breaks the equals/hashCode contract. Adding 0.0 before taking the bits turns -0.0 into 0.0 and leaves every other value unchanged. Normalising inside hashCode keeps equals as it is. NaN is a separate case I leave alone: equals never treats a NaN part as equal, so whatever its hash is does not break the contract.

In sin(Complex v), re is assigned first and im is then computed from v.re. When v is this, that is the value just overwritten, so im comes out wrong. cos(Complex v) has the same ordering. Its e1 and e2 are computed from v.im before anything is written, but the im line still reads the clobbered v.re. The fix is to compute the new real part into a local, assign im, and assign re last. I should check the other in-place operations in the class for the same aliasing pattern.

Tests should pin down the following. Complex(0, -0.0) and Complex(0, 0.0) must be equal and have the same hashCode. c.sin(c) must match sin applied to a separate copy of c, and the same for cos, using a value with nonzero real and imaginary parts.